The register-screen tests are unreliable and check too little. The app ignores a tap that comes too soon after the previous one, and it remembers that last tap across tests. So a test's first tap can be dropped depending on which test ran before it. The tests also never check that each version's register screen keeps its content clear of the top bar. They never check that the place picker shows provinces by their readable names either. The tests should give the same result in any order and should pin down both of these visible behaviours.

Today the register tests open each version's register screen, wait for the server's random nickname, fill in the form and check what reaches the server. The place-of-abode test opens the picker, finds the "确定" button in the latest dialog's decor view, taps it, and expects "Beijing,Beijing" in the field. Nothing resets the single-click interval check before a test. Its last-click time is static, so a tap from the previous test can make the app swallow this test's first performClick. The only reset I know of is in MineJobsTest. It writes the aspect's mLastClickTime through a long generated accessor whose name is unclear and fragile.

I want one plain way to forget the last click, a static Clicks.forgetLast(), called from a @Before in every test class that taps. MineJobsTest's tap helper can call it too, in place of that accessor. I prefer this to sleeping past the interval, which slows every test and still depends on timing. It also beats resetting inside a single helper, because direct performClick calls elsewhere in these tests would miss the reset. The same @Before belongs in SignInScreensTest and StartTest, next to the new layout checks there.

For layout I'll call a shared check, contentBelowBar, from SignInFlow. In the register test it runs after the nickname has arrived. By then the screen has been laid out, so the check does not race the first layout pass. In the picker test I'll settle(100) after opening the dialog, since the province list probably fills in after the dialog appears. Then I'll search the picker's view tree for "Guangdong" and assert exactly one match. That shows the entries display names rather than some object text, and that the province is not listed twice. Before looking for "确定" I must clear the found list, or the earlier match would be tapped instead of the button.

The tests should pin down four things. Every UI version's register screen keeps its content below the bar. The picker shows provinces by name. Confirming still picks the first province and its first city, "Beijing,Beijing". And the first tap of any test is not lost to a tap from an earlier test. Clicks and contentBelowBar probably need to be added alongside the existing click aspect and SignInFlow helpers, and I still need to check how the aspect stores its time.